The 热销清单 (hot-sale list) screen shows the wrong goods. It asks for type 48, which returns the new products that the new-products screen already shows. The two screens end up with the same grid. The hot-sale list should show its own hot-sale goods.

Today initInterFace builds the "20008" request with "type" set to "48", plus "page" and "pages". The class comment says type 48 is the Discover tab's hot items. In fact 48 is the new-products listing that HomeXpTjActivity uses. HomeXpTjActivity mirrors this screen, so the two activities request identical data. The fix is to stop sending a type, so that "20008" returns its default listing, which is what the hot-sale list wants. I am not picking another type code, because I have no code that names a hot-sale type. Paging is unchanged: page and pages, ten per page.

I also correct the class comment so it no longer says type 48 and records why the type is left out. HomeXpTjActivity should keep sending 48, and I still need to check that. A test should pin down that the packet for "20008" built here carries no "type" key but still carries page and pages, so refresh and load-more keep working.